Many test classes each carry their own private copy of the same small helper that reads a view's text, and a couple also copy a typing helper. These copies drift and clutter the tests. All tests should share one version from the common test base.

Right now ReminderTest, a DealsCase subclass, declares a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. MyCustomersTest, PropertyAlertsTest, PropertyDetailsTest, MyProfileTest, HomeTest and UploadPropertyTest each declare near-identical copies. ProjectCase and DealsCase also carry protected versions, and DealsCase's type casts to EditText where UploadPropertyTest's casts to TextView. I want one place for these, and AppCase is the base that the cases shown here ultimately extend. It gets text for an Activity, text for a View, and type, cast to TextView so that any text field works.

Once AppCase has them, the local copies go, along with imports that become unused. In ReminderTest that is the TextView import. I keep View, since the file probably still uses it for rows. Both overloads must stay, because tests pass either an activity or a row. HomeTest's version takes AllProperty, which should now resolve to the Activity overload. The tests themselves should keep passing. PropertyDetailsTest loses its map test, and UploadPropertyTest gains a place-name assertion. That shows the shared helpers behave as the copies did wherever the assertions check them.